Every request the app sends to the backend hard-codes two identification fields. The device type is always sent as 2 and the consumer language id is always sent as 1, in member details, logout, forgot password, send gift, feedback questions and probably other tasks. If either value needs to change, for another platform or another language, someone has to find and edit every request builder by hand. Each one could easily drift out of step with the rest. These values should come from one shared app-wide setting so all requests report them the same way.

In `MemberDetailsAsyncTask` the form body starts with `device_type` built from `String.valueOf(2)`. Further down it sends `consumer_language_id` from `String.valueOf(1)`. Its neighbours are not literals: `software_version`, `consumer_application_type` and the device fields all come from `Module`. The same two literals sit in the same places in the logout, forgot-password, send-gift and feedback-question tasks. So the app's identity is split between a central holder and copies of magic numbers scattered across the tasks.

I'll add `Module.DEVICE_TYPE` and `Module.APPLICATION_LANGUAGEID` beside `APPLICATION_TYPEID` and read them wherever the literals appear. Keeping the same `String.valueOf` wrapping leaves the field names and their order unchanged. One option is to factor out a shared helper that builds the whole common prefix. The tasks differ, though. `GetFeedbackQusTask` uses `device_model` and `device_imei`, not `phone_model` and `phone_imei`, and `SendGiftAsyncTask` builds its string with explicit reassignment. A helper would mean reconciling those names, which is a larger and riskier change than this one needs. The new constants are numeric, so `String.valueOf` cannot pass `URLEncoder.encode` a null. The null risk already noted in those tasks' comments applies only to the string fields, and it stays as it is.

The constants have to be set to 2 and 1 so the wire output does not change. I still need to search the whole project for any other task that builds `device_type` or `consumer_language_id` from a literal. A test should capture the encoded body for at least one task and assert that it carries `device_type=2` and `consumer_language_id=1`, and that the result follows the constants if they change.